Adding a common patient with a mobile number from the newer 19x or 16x ranges fails: the phone check rejects it, so no verification code can be requested. Those numbers should be accepted. The code countdown should also stop once the screen is closed.

In CommonPatientAddActivity, isValidPhoneNumber matches against a fixed regex of allowed prefixes: 13x, 17x, 15x except 154, 18x, 145/147 and 176–178, each followed by eight digits. Any number beginning 19 or 16 fails the match, so a perfectly real eleven-digit mobile is refused. The smallest fix is to add (19[0-9]) and (16[0-9]) alternatives to the same expression. I am keeping the prefix whitelist rather than reducing it to the looser isElevenDigits check, so the existing rejection of made-up prefixes like 12 still holds. CommonPatientModifyActivity's isValidMobile carries an identical regex and needs the same two ranges, or editing a patient would still fail.

Separately, countdownTimer keeps ticking after the activity is finished. I will override onDestroy to cancel it when it is non-null, and do the same in the modify screen. A test should type 199… and 166… numbers, press get_identifying_code1, and see an SMS code issued for each.